When the mail list view is recreated for the folder it already shows, for example on returning from the orders screen, the drawer can open the previous folder. This happens even though the user has just picked a different one. The drawer should end up on the folder the user picked last.

When the view is set up for a folder, the fragment currently calls viewModel.setAccountIdWithPreselectedFolderId whenever MailListModule is initialized. It does this even when the view model already holds that same account and folder. On the way back from the orders screen that call repeats a selection the view model already has. If the user has meanwhile chosen another folder and its switch is still in flight, the repeat tells the drawer the old folder again, and the drawer opens it. The fix is to skip the call when selectedAccountIdLiveData.value and viewModel.folder already match accountId and shownFolder. I prefer that to adding more ordering in the view model, because a call that changes nothing should not fire at all.

I also need to close a related race in the collectors. The unified-inbox collector currently applies its change without the cancellation check that the folder collector does under the view model's lock. I'll move that check into a shared helper, changeIfStillCollecting, and have both collectors use it. Tests should cover two things. First, a recreated view for the same account and folder must not reset the selection. Second, a stale emission that arrives after another folder is chosen must be dropped.